The splash screen breaks when the session check comes back as a success that carries no data. The result type now has an empty success case. The splash screen should treat that case like having no session: stop the loading indicator and send the user to onboarding or login, as remote config decides. It must not hang on the splash screen.

Right now `SplashViewModel` branches on the session result. Only `ErrorResult` switches loading off on the main dispatcher through `launchSetState`. It then checks `RemoteConfig.isRegistrationEnabled()` and posts `NavigationCommand.Onboarding` or `NavigationCommand.Login`. The logged-in path deliberately leaves loading on. The result hierarchy is gaining a `Success.Empty` variant, so this `when` is probably no longer exhaustive. Other view models across the project need the same new branch.

Many of those view models just add a no-op for `Success.Empty`. Doing that here would leave the splash screen spinning with nothing to navigate to. An empty success means there is no usable session, so I fold it into the existing `ErrorResult` branch and it takes the same onboarding-or-login route. Remote config's registration flag is now read as the `isRegistrationEnabled` property rather than called as a function, so this call site has to follow. A test should check two things for an empty result: loading turns off, and the navigation is `Onboarding` when registration is enabled and `Login` when it is not. The error case should behave exactly as before.